ComposeLambda's invoke switch still has cases 2 and 3. They call ComposeScreens5.ModalContainer and ReminderSheetKt.WeekdayPicker, and those composables are moving out of the live code. The dispatcher should keep only cases that something still builds, so no live code refers to the moved composables.

Right now ComposeLambda.invoke switches on i. Case 2 casts the arguments and calls ComposeScreens5.ModalContainer with f$0, f$2 and f$1. Case 3 calls ReminderSheetKt.WeekdayPicker with f$0, f$1, f$2 and the composer. Probably the only code that builds a ComposeLambda with index 2 or 3 is those two composables, restarting themselves. Once they move out, these cases are dead, and they also tie this class to code that is leaving. This follows what is already happening nearby: ParameterizedComposable drops its WaterRoute case, and ComposeBankCardContent drops case 0.

I will move the two cases verbatim to ComposeLambdaUnused, as was done for the other unused cases, rather than deleting them outright. I will leave a note where they were. The other cases and the default stay as they are. After the change, an index of 2 or 3 is no longer handled by its own case, so I still need to check that no live constructor call passes 2 or 3. I also need to check whether any imports or helpers are used only by these cases. A test should build the remaining live indices, such as 4, and confirm they still dispatch to the same composables.